The view setup in PlayActivity's screen initialisation is hard to follow. Many views are given several numbered alias names that all point at the same widget, and the names that remain describe roles the views no longer play. The timer view and the info view are not used as a timer or as info, and the "ad" and "rank" buttons do other jobs. Anyone reading the listener wiring has to work out which alias is which object. I want each view referred to by one name that says what it does on screen, with the app's behaviour unchanged.

Right now onCreate looks up each widget once and then copies the reference into numbered aliases. There are scoreTV1 and scoreTV2, timerTV1, qtvtwo and qtvthree, subBtn2 and subBtn3, adBtn2, adBtn3, adBtn5 and adBtn6, and hintTranslation1, hintTranslation2, hint25Extra and hintBTS. A comment even warns that these are not separate widgets. The aliases are then spread across the listener constructors, so QuizClickListener for one button gets timerTV, scoreTV2, qtvthree and subBtn3, while the other gets timerTV1, scoreTV1, qtvtwo and subBtn2. These are the same objects, but a reader cannot tell that without tracing every assignment. On top of that, the base names are misleading. R.id.timerView feeds what the submit listener treats as a count of correct answers, and R.id.infoview is the incorrect count. R.id.ad and R.id.rank drive a save action (mode 0) and a restart action (mode 1). quitBtn and replayBtn flip the ViewFlipper to pages 0 and 1, which I understand as a rules page and going back. The ask and three image buttons act as the ten-point and twenty-point bonuses.

The fix is to drop every alias and keep one final local per widget, named for its role. That gives scoreTV, correctTV, incorrectTV, qtvone, subBtn1, saveBtn, restartBtn, rulesBtn, backBtn, hint5050A, bonusTenBtn and bonusTwentyBtn. Every constructor call then passes these single names. Because each alias was a plain copy of a reference, swapping it for the original changes no behaviour. The same objects reach StartQuizListener, SubmitListener, QuizClickListener and AnswerClickListener, in the same argument positions.

I could also rename the layout ids themselves, such as timerView, ad, rank, quitBtn and ask, so they match. I'm not doing that here. The ids are probably referenced from the layout XML and maybe from the listener classes, so renaming them would spread the change across files and risk a broken lookup. Keeping the R.id names and renaming only the Java locals keeps the change to this one file. The mismatch between id and variable name is a cost I accept for now.

The initial clickable state needs care. The current code calls hint25.setClickable(false) and hintTranslation1.setClickable(false). Since hintTranslation1 is the ask button, these become bonusTwentyBtn and bonusTenBtn set to not clickable, while hint5050A stays clickable. The same holds for the score display: scoreTV2.setText becomes scoreTV.setText with the same starting value. The two QuizClickListener calls now read almost the same, differing only in their final 0 or 1. That is correct, because they always received the same objects. I'll also update the comment above the submit listener, which mentions a timer, to say counts, so it no longer describes something that isn't there.

The option-id assignment block and the a through f, term and anim lookups stay as they are. The explanatory comment about aliases goes away along with the aliases. The listener classes need no change, since their constructor signatures and argument order stay the same. I should still check that none of them relies on the old local names through reflection or similar, which seems unlikely.

A test should show that nothing observable moved. After launch, the score view shows 0 and only the fifty-fifty hint is clickable. The two bonus buttons start disabled. The save and restart buttons each trigger their mode, and the rules and back buttons flip to pages 0 and 1. Submitting an answer still updates the correct, incorrect and score views, in the same places as before.